The shared full-screen ad callback for app-open ads and the chats screen extends an unclearly named base class and overrides methods like AAO, Aandahl and Aani. It should hook into the public Google Mobile Ads full-screen content callback, so that ad shown, dismissed and failed-to-show events reach AppOpenManager and ChatsFragment through the documented SDK contract and stay readable and maintainable.

DelegatingCallback is one callback serving two owners. It picks the owner by `kind`: 0 casts `target` to AppOpenManager, and any other value means a ChatsFragment. Right now it extends `com.bumptech.glide.A5_2`, and its overrides are named `AAO`, `Aandahl` and `Aani`, the last taking an `aarrghh.AdShowError`. Nothing in those names tells me which is the showed, dismissed or failed event. The ads SDK exposes FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so I'll extend that and rename each override to the public method it matches. The switch bodies stay untouched. Only the class header, the method signatures and the imports for AdError and FullScreenContentCallback change. I won't introduce a second class per owner, because one class dispatching on `kind` is the existing design.

The related load callback, AppOpenAdCallback, moves to AppOpenAd.AppOpenAdLoadCallback at the same time, and AppOpenManager.appOpenAd becomes an AppOpenAd. Whatever registers DelegatingCallback on the ad probably needs to pass it as a FullScreenContentCallback, so those call sites still need a look. A test should check three things: a dismiss with kind 0 reaches the manager, a nonzero kind reaches the fragment, and a failed-to-show event with an AdError is dispatched without a ClassCastException.